The two addDate overloads in DateUtil are hard to read because of their local variable names. One is misspelled (resultStirng). Another, stringDate1, says nothing about holding the split year, month and day pieces. The calendar being adjusted is called worldTour, which has no connection to what it does. Anyone maintaining these methods has to stop and work out what each name means. Please give these locals clear, correctly spelled names in both overloads. Behaviour must stay exactly the same: the same results, the same failure text, and the same lenient date rollover.

Both addDate overloads follow the same pattern. Each splits the input on "-" into an array named stringDate1 and parses year, month (minus one, for the 0-based Calendar months) and day. Each builds a GregorianCalendar named worldTour, applies additions with Calendar.add, and formats the result with a "yyyy-MM-dd" SimpleDateFormat into resultStirng. Any exception is swallowed and the current value of resultStirng is returned. In the three-int overload that value starts as the marker text "格式化错误". In the type-string overload it starts as the input stringDate. The logic is fine. The names are the problem: one is a typo, one is an opaque numbered suffix, and one has nothing to do with dates.

I plan a purely local rename, applied the same way in both methods. resultStirng becomes resultString, stringDate1 becomes dateParts, and worldTour becomes calendar. These are all method-local variables, so nothing outside the two method bodies can refer to them. Signatures, parameter names and return types stay as they are, and no callers need to change. I could also pull the repeated split-and-parse block into a shared helper, or replace the swallowed exceptions. Either would change structure or behaviour, though, and this task is only about readability, so I'll leave both for a separate effort.

I need to keep every behaviour the existing comments describe. The initial values of resultString differ between the overloads and must stay that way. The lenient rollover, for example "2005-02-30" becoming March 2, comes from GregorianCalendar and is untouched. The year, then month, then day ordering of the add calls in the first overload stays the same, which keeps "2005-01-31" plus (0,1,1) landing on March 1. In the second overload, type.toLowerCase() still runs inside the try block. A null type therefore still throws there and is swallowed. Because of that, the "failure text" the comment mentions is really just the unchanged input string. An unrecognised type still falls through every branch and gets the normalised input back.

One detail to watch is that the new name calendar doesn't shadow anything the methods need. Both methods refer to the class as Calendar, with a capital letter, for the field constants. Java is case-sensitive, so a local named calendar does not conflict with that. I should also make sure no other local in either method already uses the names dateParts or calendar. From the method bodies, none does.

Existing tests should pass unchanged, since behaviour is identical. If no coverage exists, a few tests are worth having because they pin down the contracts a future cleanup could break. For the three-int overload: the "2005-01-31" plus (0,1,1) case, rollover of an invalid day like "2005-02-30", and "格式化错误" returned for malformed input such as "abc". For the type overload: "y", "m" and "d" including uppercase variants, an unknown type returning the normalised date, and a null type returning the original string.